The list item view data for the universal list uses field names that don't match each other or what the fields do. The same date header is built with different argument names depending on the mapper. Some names also mislead: a flag called `hasMultipleShifts` is always true and really controls whether the end time line shows. `isToday` is always false in the schedule mappers. `isOtherShift` decides whether the staff name appears. The shift mapper should describe each field by the role it plays on the card, in the same terms the other list mappers use, with unchanged output.

Today `ScheduleShiftListItemViewDataMapper` builds a `ListItemDateViewData` using `dateTime`, `day`, `dayOfMonth` and `isToday`. The absence, job and expense mappers build the same type with `time`, `startDateMonthOfYear`, `datesDiffer` and so on. The `ListItemShiftViewData` fields describe shift content: `startTime`, `endTime`, `title`, `position`, `noteCount`. The layout, however, treats them as slots: a heading, an optional subheading, a subtitle and a description. That mismatch is why `hasMultipleShifts = true` reads as nonsense here. It only switches on the subheading that carries the end time.

I'm moving the shift mapper onto the shared slot vocabulary: `sortingKey`, `month`, `fromWeekday`, `fromDate`, `hasEndData`, then `heading`, `subheading`, `showSubheading`, `subtitle`, `notes`, `showStaff`, `description` and `stateIndicator`. The timesheet, absence, job and expense mappers get the same treatment, so one reader can follow every card. I prefer a straight rename of the view data properties over keeping the old names as aliases or adding adapter mappers. Aliases would leave two vocabularies alive, which is the problem in the first place. The shift date header never has an end date, so `hasEndData` stays false. The till fields are probably defaulted in the class, and I need to check that.

None of the values change. The late-shift override of the state dot, the Yellow/White background choice by `shift.state`, the notes gating and the staff check against `accountUserId` all keep their logic. The view data classes themselves, plus the binders, layouts and any diff callbacks that read the old property names, also need updating. Some timesheet names such as `timeLabel` for the venue name are unclear to me and need a look against the layout. Tests should pin the mapped output: heading is the start time and subheading the end-time argument, `showStaff` is true only for another user's shift, and `stateIndicator` is the problem dot when the shift is late.